The video playback screen relies on bare integers where library and framework constants exist. The permission dialog's click handler switches on -2 and -1, fullscreen is triggered by passing 7 to the player's event hook, and the player is set up with a screen mode of 0. A comment is needed just to say what -2 and -1 mean. These values should be expressed by name so the code reads on its own and stays correct if library values change. Behaviour must not change.

In PlayVideoActivity the permission dialog's onClick switches on -2 and -1. An existing comment explains that these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The playback code makes two more unexplained calls. It calls jzVideoPlayerStandard.onEvent(7) before startWindowFullscreen(), and it calls setUp(url, 0, name). The 7 is probably the JZ player's "enter fullscreen" user action, and the 0 its normal-window screen mode. Nothing in the file says so, and a reader has to go into the library to check. The same cleanup of magic numbers is going on elsewhere, in FPFragment's animation durations and the StudySingActivity state cases.

The fix is to use the named constants the framework and library already provide rather than define local ones. For the dialog that is DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and the explanatory comment then goes away. For the player it is JZUserAction.ON_ENTER_FULLSCREEN, which needs a new import of cn.jzvd.JZUserAction, and JZVideoPlayer.SCREEN_WINDOW_NORMAL, whose class is already imported. Local constants would just duplicate the library and could drift from it.

Before committing I still need to confirm in the JZ library that ON_ENTER_FULLSCREEN really equals 7 and SCREEN_WINDOW_NORMAL equals 0. If either differs, this becomes a behaviour change rather than a rename. The Android button values are documented, so that part is safe. No other call sites in this file use these literals. A test should check that tapping the positive button still opens the app detail settings and the negative button only logs. It should also check that fullscreen entry and normal setUp behave as before.